Many adapters and activities still cast the results of findViewById, for example (TextView) holder.itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. View lookups should be written without them across the project.

In MessageWaybillAdapter.onBindViewHolder, four views come from holder.itemView.findViewById: the ImageView for iv_image and the TextViews for tv_date, tv_type and tv_content. Each result is cast explicitly. Newer versions of findViewById are probably generic in their return type, so the declared variable type is enough to infer the target type. That makes the casts noise. The same pattern appears in MessageSysAdapter, CheckLogAdapter, ReportListAdapter, SelfCheckListAdapter, WaybillListAdapter2, FaultRepairInfoActivity and OrderNodeListActivity, so I am cleaning them up together rather than one at a time.

I am only removing the casts. Variable types and IDs stay the same, and so does the ViewHelper.setTextSafe binding. Converting to view binding or a ViewHolder cache would be a larger refactor, and I am leaving that out of scope. The one thing to confirm is that the compile SDK and support library expose the generic signature. If they do not, the build fails rather than misbehaving at runtime. A clean compile is the check. Behaviour should stay the same, and the lists should still render.